When the viewer declines the adult age check on the playback screen for an "A"-rated video, the player activity has no way to give up. Declining should return the viewer to the detail page they came from, or leave the screen when there is none, without building a player.

PlayerActivity hosts the playback fragment and already puts playback started from the detail page on the back stack through showPlayback(true), so Back returns to the detail page. The new age check in MxPlaybackFragment needs the host to handle a refusal. The fragment should not pop the host's back stack or finish the activity itself, so I am having PlayerActivity implement MxPlaybackFragment.PlaybackExitHandler. Its onExit(reason) pops the back stack when backStackEntryCount > 0, which lands on the detail page. Otherwise playback was the first screen, and it calls finish(). The reason string is ignored here.

The fragment side, probably a lookup of the handler on the activity, still needs a look. A test should open an m_signal movie in PlayerActivity and check that declining leaves no player. It should also check that confirming builds the player, remembers the choice in AppInfo, and skips the dialog next time.